Scanned songs never show their cover art. Every song row in the main list gets the same placeholder picture, even when the MP3 has a picture embedded in its tags. Playlists, favourites included, also carry no album, so they cannot show a cover either. Songs with embedded art should show that art in the list, and songs without it should keep showing the default placeholder. A playlist should show the cover of its most recently added song that has an album. The library should look like the user's music, not a column of identical icons.

Today `MediaScanService.read` fills a `Music` from the jaudiotagger tag: title, artist, album and genre. It also parses the TRACK field, so "3/12" becomes track 3. Nothing on the song links it to an album the device knows about. `MusicLibrary.getPlaylists` builds each `MusicSet` from the id, name, sort and song count only, so its album id stays 0. With no album id anywhere, the row views have nothing to load a cover from and fall back to the placeholder.

Android already extracts embedded artwork through its media store and assigns each audio file an album id. So I don't need to decode pictures myself. During the scan I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID` where `DATA` equals the file's absolute path. A null cursor, or one with no matching row, gives 0, and I close the cursor whenever I got one. `read` has to stop being static so it can call `getContentResolver()`.

The question is where to keep the id. The music table already has a `track` column. Reusing it means no schema migration, but it replaces the tag-derived track number. I still need to check that nothing else relies on real track numbers, for ordering or display, before giving that up. I'll state the new meaning in a comment at the point where it is written, so the column isn't misread later. That comment also has to say that 0 means "no album".

For playlists, `getPlaylists` gets a subquery. It joins `playlist_music` to `music` for the playlist and keeps only songs with `m.track > 0`. It orders by the link row's `_id` descending, which is the most recently added entry, and takes one row. When no song qualifies, the subquery yields NULL, and `getInt` on that gives 0, which means no cover. The result goes into `setAlbumId`. The row adapters presumably already turn an album id into media-store artwork, but I'll confirm that they use the set's album id the same way.

Under Robolectric there is no media provider, so the query would find nothing. A `Host.mediaStore()` helper registers `MediaProvider` under the "media" authority, and it has to run before any activity starts. That applies both to `DialogsTest.setUp` and to the `Start` entry point.

The UI test needs real pixels, so it runs with `@GraphicsMode(NATIVE)`. It tags two MP3s. Into one it embeds a 64×64 solid-red PNG as artwork, then it scans and opens `MainActivity`. The cover loads asynchronously, so the test polls the centre pixel of the `music_item_image` for the rain row. It polls up to 100 times, sleeping 20 ms and idling the host between tries, until the pixel is red, and then asserts red. For the other row it decodes `default_album_identify` and compares that drawable's pixel at (4,4) with the row's centre pixel. This proves a song without art really falls back to the placeholder and does not get a stale cover. In `LibraryTest` I give song c a track value of 7 through `updateMusic`, after it was played but before it is added to favourites. Then I assert that the favourites set reports album id 7. c is the newest favourite with a non-zero value, which pins down both the "newest" and the "> 0" conditions.